When a collage with two pictures is merged into a layout that has more cells, the pictures do not reliably stay where they were. Each existing picture should keep its cell position, and any extra cells should open empty. That way the merge does not move or duplicate pictures.

In `SplitTree`, when a leaf's render view gets its click listener, leaf number `childIndex` takes over the preview at the same index in `leafNodes`. The guard only checks `childIndex < leafNodes.size()`. But `leafNodes` does not hold only the earlier leaves from before `setRoot` or from `mergeLeaves`. It also gains one new leaf per `childIndex` as the tree is built. As it grows, a higher `childIndex` probably passes the check and reaches a newly added leaf instead of an earlier one. The extra cell then takes over a preview it should not have. I tighten the bound to `childIndex < leafNodes.size() - childIndex`. This subtracts the leaves added so far, so only earlier leaves can be taken over.

The test builds a collage with two pictures, goes back to the list, taps the layout at position 30 and confirms the merge. The canvas of the next activity should have three children: red first, blue second, and no picture (colour 0) in the third. I also update the comment to say what the list really holds.